Each call to schedule the keyboard in the record-confirm dialog creates a fresh Timer, and none of them is ever cancelled. Repeated calls pile up timer threads, and a pending focus task can still fire after the dialog leaves the window. Stale timers should be stopped.

Right now scheduleShowKeyboard creates a local Timer on every call and schedules a FocusDelayTask to run after 300 ms. That task runs on the Timer's own thread, not the UI thread. The dialog never keeps a reference to the Timer, so nothing can cancel it. onDetachedFromWindow only nulls context before calling super, which keeps a late task away from the context but leaves the Timer and its pending task alive.

I'm moving the Timer into a field. When scheduleShowKeyboard is called again, it cancels the previous Timer before creating a new one, so only the latest request stays pending. In onDetachedFromWindow I cancel the Timer and null it out next to the existing context clearing, and both still happen before super runs. A task that has already started can still run after cancel, so the context-null approach stays as the backstop. A test should check that a second call cancels the first pending task and that detaching stops any pending task.